Result codes for device operations are bare integers, such as 1, 5, 6, -1 and 12. The code that produces them (the operate paths in MqttManager) and the code that turns them into spoken replies (answerAfterOperateDev in the recognizer listener) have to agree on those numbers by memory. That is hard to read and easy to get wrong when a code is added or changed. I want each result to have a readable name, used in the same way on both sides, with no change to which reply is spoken for which outcome.

Today answerAfterOperateDev is a chain of else-ifs that compares an int against literals. 1 gives a positive reply, 5 device offline, 6 gateway offline, -1 a general exception, 0 an MQTT failure, 3 already closed and 2 already open. 7 means it can't close for security reasons, 4 can't close the door lock, 8 the remote offline, 11 gateway version too low, and 12 can't operate key 4, which is posted with type 0. MqttManager builds OperateResult objects from those same literals. Nothing ties the two ends together except a comment that says the codes map to each other.

The code already has an OperateResult type, so the natural home for the names is static int constants on it. These would be SUCCESS, OFFLINE, GATEWAY_OFFLINE, EXCEPTION, MQTT_EXCEPTION, ALREADY_OPEN, ALREADY_CLOSE, CANT_CLOSE_FOR_SECURITY, CANT_CLOSE_DOOR_LOCK, YK_OFFLINE, GW_VERSION_LOW and CANT_OPERATE_KEY_4. I'm keeping them as ints rather than switching to an enum. The constructor takes an int, and the remote layer probably hands back the same raw ints, so an enum would mean conversions at every boundary. The values must stay exactly as they are, including -1 and 0, because codes that come from outside this process still have to match.

I replace every literal in the listener's branches and in each MqttManager return. The IR publish path and any other producers of these codes also need a look, so that no literals remain. The reply types, including the 0 for key 4, stay unchanged. A test should check that each constant keeps its old numeric value, and that each one still selects the same reply and type. Unlisted codes such as 9 and 10 should still produce no reply.